The home-page fragment and the orders fragment both page their lists using bare numbers: the first page is 1, the batch size is 10, and the list mode is 1000 for "replace from the top" or 1001 for "append the next batch". These literals are repeated at every refresh path: field setup, filter change, location fixes, resume, pull-down, pull-up, and the response handler. They must stay in agreement, and nothing in the code ties them together. I want these values defined once in a shared place so the meaning is readable and the two screens can't drift apart. Paging behaviour must not change.

Today MainActivityAFragment keeps three fields: pageNo starting at 1, pageSize at 10, and ListViewFlag at 1000. Every path that wants a fresh list sets pageNo back to 1 and ListViewFlag to 1000 by hand. That covers the filter change, the accepted location fix, the fallback after more than 10 location attempts, onResume for logged-in users, and pull-down. Pull-up sets ListViewFlag to 1001 and leaves pageNo alone. control_list_view then compares ListViewFlag to 1000 to clear listdata and to 1001 to decide whether to show the "no more data" toast on an empty batch. MainActivityBFragment follows the same scheme. Its reset() and the g.bUpdateOrder branch also reset pageSize to 10.

Nothing is broken at runtime. The problem is that 1000 and 1001 carry meaning only by convention. A typo in one place, say 100 or 1002, would compile fine. It would also quietly stop the list from clearing or stop the end-of-list toast from showing. The same numbers are also spread across two fragments that have to agree with each other.

I'll put named constants on g, since g already holds the shared paging helper PageNoPLus that both fragments call: LIST_VIEW_PAGE_NO, LIST_VIEW_PAGE_SIZE, LIST_VIEW_FRESH and LIST_VIEW_LOAD_MORE, with values 1, 10, 1000 and 1001. A per-fragment enum or a private constant set would be tighter. But either would duplicate the definitions across the two fragments, which is the thing I'm trying to get rid of. Turning ListViewFlag into a boolean or an enum would also be a larger change in type, and since the flag is just an int comparison at each site, plain int constants keep this a pure rename. I'll give the constants exactly the old values so nothing that might print or compare them changes. I still need to check whether PageNoPLus assumes pageSize 10 or a first page of 1. If it does, it should read the same constants.

Every literal in both fragments has to move together. That means the field initializers, each reset site, the pull listeners, and both control_list_view bodies, plus the post-response block in the orders fragment. If one literal is left behind, it keeps working only because the values happen to match, and that is the hidden coupling I'm removing. The count > 10 threshold in the location callback is a retry limit, not a page size. It stays as it is, and so does every other number that isn't about paging.

Some edge cases need to behave exactly as before. Pull-up still doesn't touch pageNo, because the last response has already advanced it through PageNoPLus. The empty if-blocks in control_list_view stay as they are. In the orders fragment, the g.bUpdateOrder path resets pageNo and pageSize but not ListViewFlag, and the code does not change that. Whether it really replaces the list depends on bChange and the code that reads it, which I should look at separately rather than fold into this rename.

For testing, I'd pin down that the constants equal 1, 10, 1000 and 1001. Then I'd check that after a pull-down, or any fresh path, the list is cleared before the new batch is added and pageNo starts from the first page. After a pull-up with an empty batch, the "没有更多数据~" toast should appear and the existing rows should stay in place. A quick search for leftover 1000 and 1001 literals in both fragments would confirm that nothing was missed.